The search screen's certificate lookup by id is out of step with the data layer. It still calls the old fetch method on the database service and wraps its callbacks in the old action and error-forwarder classes, while other screens use the shared indexed consumer. The lookup should ask the database service for the certificate table for that id. Results and failures should reach the search callback as they do today, so searching keeps working against the current repository API.

Right now the search path in SearchViewModel calls searchCallback.onCheckoutClosed() and then builds a Single from databaseDaoLink.database.fetchRecord(id). The Single subscribes on Schedulers.io() and observes on the Android main thread. The success side wraps a ResultForwarder(23, searchCallback) in an IndexedAction with index 24. The error side wraps an ErrorForwarder(searchCallback, databaseDaoLink, 1) in an IndexedAction with index 25. Both feed a ConsumerSingleObserver, which is then kept in the repository's CompositeDisposable. The database call needs to be getCertificateTable(id), and the two wrapper types need to follow the repository's current names: IndexedConsumer, already used by other screens such as the fees flow, and ErrorDispatcher2 for the error side.

I'm keeping the same shape and only swapping the call and the types. The certification click listener has moved to inline lambdas plus a failure handler, and I could do the same here. But that would change how results are routed for this screen, and I want behaviour to stay identical. So the index values 23, 24, 25 and the error mode 1 stay as they are. The scheduler setup stays, the onCheckoutClosed() call before subscribing stays, and so does the registration with the disposables.

The risk is in the meaning of the indices. I still need to check that IndexedConsumer treats 24 and 25 the way IndexedAction did, and that ErrorDispatcher2 with mode 1 routes errors as ErrorForwarder did. The imports change with the types. A test should confirm three things: a successful emission from getCertificateTable reaches searchCallback through the forwarder, an error reaches the error path with mode 1, and the observer ends up in the disposables.